The warrant filter's "more" tab sets up seven pairs of min/max decimal input boxes through a static helper on WarrantsFilterFragment whose name is only a number. Anyone reading the tab callback cannot tell what that call does without opening the fragment. The fragment's sibling helpers, used by the options tab and its item click listener, have the same kind of opaque names. I want these helpers to have names that say what they do, so the callbacks read clearly. Runtime behaviour must stay exactly as it is.

MoreTabCallback calls WarrantsFilterFragment.access$9300 seven times, once per pair of input ids: xingshijia, yinshenbofu, shouhuijia, jiehuobi, yijia, jushouhuijia and huangubilv. Each call passes the fragment, the inflated view, the min and max ids, and a limit of 3 for the first three pairs and 2 for the other four. The helper does nothing but forward to fragment.bindDecimalListener with those arguments. The logic is fine. The problem is that the name is unclear, so the comment above the calls has to carry all the meaning. I'll rename it to bindDecimalInputs, which says the pair of fields gets decimal input handling with the given limit.

I could instead delete the bridge and call bindDecimalListener directly from the callback. That would probably mean widening its visibility on the fragment. Keeping a static forwarding method leaves the fragment's instance method as it is and limits the change to naming. Argument order, the ids and the 3/2 limits all stay the same, and the comment about choosing a limit for any new pair still holds.

The fragment's other bridges get the same treatment at the same time, with their callers updated. access$7200 on FilterTab becomes filterItemsOf, and access$9500 becomes updateSelectedFilter; they are used in OptionsTabCallback and OptionsItemClickListener respectively. access$8700 becomes reloadIssuerItems, although it still just returns findIssuerFilterIndex. That name is worth a second look. Before finishing I'll search the project for any remaining reference to the old names. A test, or at least a careful manual pass, should confirm that each of the seven pairs still gets whatever bindDecimalListener enforces, with its own limit, exactly as before.